Interface elements loaded through the definition cache come back wrong. Looking up an entry by key lands in the wrong slot or fails, and the two group-loading paths disagree on element ids, so the same element gets a different id depending on the path. Children get attached to the wrong parent, and parents' innerX/innerY bounds are stored as values that do not read back as the index written. Lookups, ids, parent resolution and bounds should agree across both load paths, so the elements built are the ones the data describes.

A key packs the group in its high 16 bits and the slot in its low 16, since peekEntry takes the group as key >> 16. The slot mask should therefore be 65535. Today it is an odd constant that keeps scattered bits. The same slot mask problem shows up when a parent is looked up via element2.parentId: both loaders AND it with junk masks. Each loader also applies a different multiplier to parentId, and one of those multipliers is even. I'll use -308871311 with & 65535 in both loaders. I still need to check that this multiplier matches how Element stores parentId.

Fields like id, innerX and innerY are stored scaled by a constant. Reads use one multiplier, and writes must use its counterpart. The loaders break this in several ways. The two paths give id different multipliers, and one of them is even. The first loader reads innerX with -1413244008, which is even and so cannot undo any scaling. The second loader writes innerY and innerX with values that differ from the first loader's 1579813279 and 2123772493. Those are the ones that pair with the reads 37671519 and 2019186309 used in the comparisons. I'll make both loaders use the same constants: -298602523 for id, 37671519 and 2019186309 for reads, and 1579813279 and 2123772493 for writes. The read/write pairing should still be confirmed against the other places in Element that use these fields.

A test should load a group through each path and check that peekEntry((g << 16) | i) returns the element at slot i. It should check that both paths produce the same id for that element, and that a child's parent is the element in the parent slot. It should also check that after loading, a parent's innerX/innerY read back as the minimum and maximum child index.